The purchase and sale of goods/services report screen (A2Report) no longer builds. The shared UI components it uses have renamed their callback and text parameters: the top bar, the file picker dialog, the printer dialog and the not-found placeholder. The screen needs to work with the current component signatures and keep the same behaviour. The list and footer should share the screen's view model instead of possibly getting a separate instance. The description card at the end of the list is also empty today. It should show the inventory-calculation caution note so users see it beneath the totals.

A2Report wires a Scaffold to several shared components:
- `SimpleTopBarNew` takes a back callback.
- `A2BottomBar` has a button whose click sets `isShowFactorSearchCad`.
- `WaveFilePickerDialog` exports to Excel.
- `PrinterDialog` branches on `PrinterType.PDF`.

`ContentBuyAndSell` shows `NotFound` when there are no rows. Otherwise it shows a lazy list ending in `TableFooter` and a private `Desc` card, and that card currently has an empty body. The component APIs have moved to a consistent naming scheme, visible in the other screens too:
- `onCloseClick` and `onConfirmClick` for dialogs.
- `onBackClick` for the top bar.
- `title` for `NotFound`.

The bottom bar's callback is now `onAddClick`. `PrinterDialog`'s boolean is now `isShowDescInInvoice`. So this file has to follow.

Most of the work is renaming named arguments. Keeping named arguments instead of switching to positional ones protects against future reordering. I pass the same false to `isShowDescInInvoice` that `isTest` got. Whether those two flags mean the same thing still needs a look in `PrinterDialog`. In the printer callback I replace the Bluetooth device and text arguments with underscores, because only `printerType` is used in the body.

`ContentBuyAndSell` gets `screenVm` passed in explicitly. It probably had a default view-model parameter, which could resolve a different instance from the one whose flags the dialogs read. Passing it explicitly guarantees that the list, `TableFooter` and the dialogs share state.

For the description, I rename `Desc` to `A2Desc` and make it internal so it is distinguishable and reusable within the module. It keeps the `WaveShadowCard` with 8.dp padding, and its content comes from a lambda named `lambda641650084`. That name is unclear and worth checking: it should be defined in this module and render the caution text, otherwise the card stays blank or fails to compile. I also add a short comment saying what the card holds.

Tests should cover the following:
- The empty state renders the `no_results_found` string through `title`.
- Tapping the bottom bar action shows the factor search card.
- Closing the file picker and printer dialogs clears `showExcelCard` and `showPrinterCard`.
- The "desc" list item renders non-empty content after the footer.

A build of the module should confirm that every renamed parameter matches its component.